The MusicDialogBinding class overrides data-binding lifecycle methods under opaque names: g(), o() and q(), and it calls w(). A reader cannot tell what each one does. They should carry names that say their role, like the other generated binding classes, so the code can be read and maintained.

Today MusicDialogBinding calls q() at the end of its constructor. q() sets dirtyFlags to 1 under a lock and then calls w(). g() clears dirtyFlags to 0, and o() reports whether any flag is set. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and calls to match. I keep the bodies as they are, including the synchronized blocks and the single refresh bit. CategoryListBinding, StoryItemBinding, NativeAdLargeBinding and the dialog bindings get the same renames, so the whole family reads the same way.

Because these are @Override methods, the renames only compile if the parent type, ThreeRowLayoutBinding, and the shared base class declare the new names. Those files must change in the same step, and any other callers of the old names still need a look. A test should check two things: that hasPendingBindings returns true after construction, and that it returns false after executeBindings runs.